The tree item class now exposes its title and value through presenter accessors, getTitlePresenter() and getValuePresenter(). ScalarTreeUpdater still calls the old getTitle() and getValue(). It has to be updated to the new accessors so it compiles again. The audio-setting remote logs and HDMI option matching must behave as they do today.

ScalarTreeUpdater reads item text in three places. Two are the remote-log calls, sendObtainedAudioDeviceSettingLog and sendReceivedAudioDeviceSettingLog, which pass the title and value text. The third is the HDMI options loop. There, if the item's value text equals option.value, it sets the audio setting item's current value to option.title. All three go through getValue().getText(), and the two log calls also go through getTitle().getText(). Other files, such as SpeakerActionControlFragment, already use getValuePresenter().getText(), so the presenter accessors are probably the current API. The old names no longer fit.

The fix is a straight rename to getTitlePresenter().getText() and getValuePresenter().getText(). Each presenter still hands back text, so the strings being compared and logged should stay the same. I keep the null check on remoteLog and the equality test exactly as they are. A test should check that the logged title and value match the item's text. It should also check that an HDMI option whose value matches the item's value still sets the current value to that option's title.